The activity still casts the result of findViewById explicitly, for example to RelativeLayout for the native ad and banner containers, and to ViewGroup for the bottom sheet's parent. Since the generic findViewById, these casts do nothing but add noise and draw "redundant cast" lint warnings. The same pattern shows up in other activities, fragments and adapters in the app. The wanted outcome is cleaner view lookups that lint no longer flags, with no change to what any screen does.

Today onCreate assigns relNativeAd from findViewById(R.id.admob_native_home) through a cast to RelativeLayout. loadAdGm does the same for admob_adview_home. The bottom sheet that opens while the pack holds fewer than 30 stickers inflates bottom_sheet_layout against findViewById(R.id.bottomSheetContainer) cast to ViewGroup. findViewById is generic, so it returns whatever type the assignment target or parameter asks for. The casts add nothing, and the IDE marks them redundant.

I will drop the casts and let type inference do the work. For the two RelativeLayout lookups, the declared field or local type fixes T. For the inflate call, the ViewGroup parameter of LayoutInflater.inflate(int, ViewGroup) is the target. Inflate has another two-argument overload, but it takes an XmlPullParser as the first argument, not an int, so only one candidate applies and the call still resolves. Runtime behaviour stays the same because the generic method casts the same way internally. A layout that puts a different view type under these ids would still fail with a ClassCastException, just at the same point as before.

The same cleanup goes through MainActivity, FragmentCustomAd, FragmentHome and AdapterStickerDetailsMy. In StickerPackListAll, the cast on the first item of getData() goes too, and I adjust the comment there so it no longer lists a wrong element type as a cause of the catch. Nothing new needs testing. A build without the redundant-cast warnings, plus a quick check that the ad containers and the bottom sheet still show, is enough.